The data-binding classes across the app set text, seek bar progress and click handling through helpers with unreadable names such as u2.f_2.g, u2.e_2.a and u2.g_2.c. Nobody reading a binding can tell what these calls do without digging into the helpers, so reviewing or changing bindings is slow and error-prone. I want every binding, including the savings-goal one, to call clearly named, standard data-binding adapter methods instead. Each view must keep receiving the same value under the same dirty-flag condition as today.

In this savings-goal binding, executeBindings pushes values into views inside blocks guarded by dirty-flag masks. The four labels get their text through u2.f_2.g: labelOne receives perDayTextGet under 0x64, labelTwo totalTextGet under 0x70, labelThree returnTextGet under 0x61, and labelFour returnLabelGet under 0x68. The two seek bars get progress through u2.e_2.a, seekBarOne from goalProgressGet and seekBarTwo from goalYearsMaxGet. The names say nothing about intent. From the arguments, f_2.g looks like a TextView text setter and e_2.a like a SeekBar progress setter, though I still need to confirm that in the helpers.

I'll replace these calls with TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress from androidx.databinding.adapters and add both imports. Those are the library adapters the generated code would normally call. Keeping them avoids a project-local wrapper. setText presumably skips the update when the text hasn't changed, and setProgress presumably does the same for an unchanged progress value. I need to check that the u2 helpers behave the same way before swapping them out, or a redundant set could fire extra change callbacks. The same sweep covers the other bindings. There u2.f_2.g becomes setText, and u2.g_2.c, which takes a view, a listener and a clickable flag, becomes ViewBindingAdapter.setOnClick.

The masks, the argument order and the view-to-value pairings stay as they are, so nothing about which view shows which value changes. That includes seekBarTwo being fed goalYearsMaxGet through a progress setter. The ViewBindings listener calls also stay. Once no caller remains, the u2 helpers can probably go, but I'll search for remaining references first. A test should bind a model and check that each label shows its string, that null text is handled as before, and that seek bar progress matches the observables after a dirty update.